In the department performance filter popup, users cannot pick the same day as both the start and the end of a custom date range. Choosing it shows "开始时间不能大于结束时间", which blocks single-day reports. The same day should be accepted. Only a start day later than the end day should be rejected.

Right now the start-date callback in PerformanceFilterDepartmentPopup rejects a pick when `timestamp >= endTime`. The end-date callback rejects one when `timestamp <= startTime`. Both compare raw millisecond timestamps, so they enforce a strict ordering. Equal picks fail. Two picks of the same calendar day also don't reliably compare as equal, since the picker's timestamps can differ in their milliseconds. Comments in the mine popup say as much. So same-day ranges are rejected. I'll compare days instead, using `DateTimeUtils.conversion2Day` on both sides. The start fails only if its day is greater than the end's day, and the end fails only if its day is less than the start's.

Nudging the raw comparison from `>=` to `>` isn't enough, because the sub-day differences would still cause wrong results. The companion PerformanceFilterMinePopup needs the same check. That popup also has a separate fix: clearing startTime and endTime on preset selection and on reset. Tests should pin down three cases: the same day is accepted in both orders, start day after end day is rejected, and end day before start day is rejected.